The box-layout group helpers in InnerTextFieldLambda come from a separate helper object that no longer matches how other composables in the app set up their layout groups. Other screens now start their box and content groups through one shared entry point, so this lambda is the odd one out. Keeping two parallel helper surfaces for the same group-start sequence invites drift in keys and behaviour. The text field's hint-plus-inner-field box should use the same shared layout-group helpers as the rest of the code, and its behaviour should stay the same.

InnerTextFieldLambda builds a box twice, once in each of its two composition branches. In each branch it calls BoxHelpers.startBox with the composer, the key 733328855, LayoutConstants.alignment, false, and the key -1323940314 to get the measure policy. Later it calls BoxHelpers.startContent with the composer, the extension value and the composer again. Other composables, such as ScreenContent, are moving their box and content group setup onto LayoutGroups.startBox and LayoutGroups.startContent. Leaving this file on BoxHelpers keeps a second helper object alive that does the same job.

The least risky fix is a straight rename at the call sites. I swap the BoxHelpers import for layoutgroups.LayoutGroups and point all four calls at LayoutGroups. The argument lists stay exactly the same, so the group keys, the alignment and the propagate flag do not change. I am not going to inline the group-start sequence by hand, even though the surrounding code already spells out the node creation and compositeKeyHash update steps. Inlining would duplicate logic that the shared helper owns, and it could drift from the keys other call sites use.

What I still need to check is that LayoutGroups.startBox and startContent take the same parameter order and types as the BoxHelpers versions. This matters most for the trailing key arguments on startContent. If anything else still imports helpers.BoxHelpers, it needs the same move before that object can go. A test should compose the text field with and without the hint branch. It should check that the hint and the inner field both lay out inside one box aligned by LayoutConstants.alignment, just as before.